Import aliases in the app.core code hide real type names. In CallbackAdapter, LoaderCache appears as AppStorage, LoadedAdCache as AdCache, and AdError2 as AdError. Elsewhere the same alias AppStorage stands for AdLogger in some files and ModelStorage in others. A reader cannot tell which type a line refers to without checking the import block, and a search for the real class name misses these uses. The code should use each type's own name, with comments matching, and behaviour should stay exactly as it is.

CallbackAdapter imports these three types from its own package under other names. LoaderCache becomes AppStorage, LoadedAdCache becomes AdCache, and AdError2 becomes AdError. The constructor stores a LoaderCache(8) in target for every kind except 25. The loader factory casts target back to that type for kind 10 and hands it to StorageLoader. onAdLoaded casts the pending entry's cache to LoadedAdCache and puts the CachedAd into loadedAds. onAdDisplayFailed and onShowFailed take an AdError2. The aliases add nothing. AppStorage is also the name other files give to AdLogger and ModelStorage, so the same word means three types depending on the file.

The fix is to drop these three alias imports and write the real names at every use site. CallbackAdapter is already in app.core, so the types resolve without an import. I'm keeping the other aliases in this file, such as Startup, ChannelsViewModel and SdkInitError, and the CachedAd nested import. Replacing those would be a separate step, and some of them may be needed to avoid clashes with names I haven't checked yet. The doc comment on the constructor mentions AppStorage, so it has to say LoaderCache instead. Otherwise the comment would name a type that no longer appears in the file.

The overrides need care. onAdDisplayFailed and onShowFailed override interface methods, so their parameter type must stay the exact type the interfaces declare. Writing AdError2 is the same type the alias pointed to, so the signatures still match. I should confirm that no other AdError is visible in this file through an import or a same-package class. If one were, switching names could silently pick the wrong type, but here the explicit AdError2 avoids that. The same rename runs through the related files. MultiTypeHandler uses LoadedAdCache, RowDefaults, ItemEnqueueCallback and NativeAppCallAttachmentStore directly. TimeSpanRunnable and AdRequestNotifier call AdLogger.log. AppHelper and RuleLoader use ModelStorage, including in CrashGuard's class checks. The other files changing alongside this one need a look for leftover aliases.

This is a pure rename, so behaviour shouldn't change. Compilation is the main check. Beyond that, a test should pin down a few things. A kind other than 25 still gets a LoaderCache target, and kind 10 still builds a StorageLoader from it. onAdLoaded still stores the ad under the request key in loadedAds. onShowFailed still ends in onAdClose on the listener.